The spacing decoration for lists and grids is named DividerItemDecoration2. That name is unclear and suggests it draws a divider, when it really adds spacing around items in a list or grid with a given number of columns. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In UsersFragment the user list gets a BottomSpacingDecoration and then a DividerItemDecoration2 built from the dividerSize dimension and a span count of 1. The class's own KDoc says it spaces items in a grid of spanCount columns, giving each item half the spacing on either side and the full spacing below. It draws no divider, and the "2" suffix explains nothing. I'm renaming the class to GridSpacingDecoration and keeping its constructor (spacing, spanCount). A rename is the least risky fix, since every call site keeps its arguments.

The class lives in app.decoration. ProjectsFragment, ProjectFragment and TransitionsFragment also construct it, so their imports and constructor calls need the same update. TransitionsFragment passes LinearLayoutManager.VERTICAL as the span count, which is odd, but I'll leave it alone here. UsersFragment's comment still says "divider"; I may reword it. Nothing should change at runtime, so compiling plus a quick look at item spacing is enough to check.